Text boxes and menu lists are handled in two places. The menu screens use one helper whose method names (setText, drawText, drawList and so on) do not say what they do, and the in-game dialog and illustration panels go through a separate panel class. This makes wrapping, paging and "last page" behaviour hard to follow, and means it can differ between the menus and the game. I want one text/list helper used by both screens, with names that describe the behaviour, so that wrapping and page scrolling can be covered by tests and both screens behave the same.

Right now the menu screen drives its list and its help, about and warning pages through `Bootstrap`. It uses `initList` and `setListItem` to build the main menu and `setListSelection` plus `drawList` to paint it. It uses `setTextBox` and `setText(..., true)` to lay out a text page, `drawText(graphics, false, true, true, -1)` to paint it, and `scrollText(±1)` on the up and down keys. The game scene does the same kind of work through `TextPanel`: `setFrame`, `setText`, `setDialogText` and `isLastPage`. The names hide the differences that matter. Some setters pad and some do not, one draw call adds a shadow, and scrolling moves a whole page, not a line. Two classes holding the same kind of state are probably why the panels can drift apart.

I'm settling on one helper. `Bootstrap` keeps every entry point, each under a name that says what it does. `setup` and `addItem` build the list. `setSelectedIndex` and `drawMenuWithSprites` paint it. `setupWithColor` sets the frame and colours. `setWrappedText` and `setWrappedTextWithPadding` lay out text without and with padding. `drawTextWithShadow` paints it. `scrollPage` pages through it, and `isAtEnd` replaces `isLastPage`. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same calls and would not remove the second class's state. Renaming at the call sites is mechanical, and every argument list stays exactly as it is, including the colour `0x444F5A`, the `0xff` alpha and the box at 20, 40, 200, 240.

In this file the edits are limited to swapping calls. The menu keys still scroll by −1 and +1, and back still returns to `stateMain`. The main menu is still built from `visibleLabels` at y 242 with row height 30. The warning screen still uses the padded variant with `true`. In the game scene, each `TextPanel.setFrame` becomes `setupWithColor` with the same numbers, including the `-1` and `22805` colours. `setText` becomes the unpadded wrap, and `setDialogText(..., false)` becomes the padded wrap with `false`. The `isLastPage` check that gates leaving the result explanation becomes `isAtEnd`. `Bootstrap` itself has to gain these entry points. Whether `TextPanel` can then go, and whether anything else still calls the old names, still needs a look before I remove anything.

The behaviour I want to keep straight is the wrapping. A literal `\n` in the localized strings breaks a line and `\p` starts a new page. Otherwise a line breaks at the last space that fits, or character by character for Chinese text with no spaces. A max-lines value of `-1` means no page limit. A positive value closes a page once it holds that many lines, so five lines with a limit of two make three pages. Scrolling has to clamp: asking for five pages forward on a three-page text must stop on the last page, and only then should `isAtEnd` report true.

The tests should pin exactly that. One checks the markers split lines and pages. One checks a width just over "aaa bbb" keeps those together and pushes "ccc" down, and that ten CJK characters at a three-character width come out as 3, 3, 3, 1. One checks the max-lines page closing. One calls `scrollPage(5)` on a three-page padded text and expects page index 2 and the end flag set. Those tests need the wrapping routine, the text font and the page index reachable from test code. They should run with the MIDlet left on its splash, which draws no `Bootstrap` text, so nothing repaints underneath them.

Alongside these, a menu walkthrough test on a running MIDlet is worth having. It should check that the rebuilt list still moves both ways, selects with fire and the left soft key, and opens and closes the sub-screens. That confirms the list rename did not change selection or drawing.